InboxManager, like many presenters and helpers in the app, serializes whole responses to JSON into local strings that are never used. This wastes work on every inbox init and state update. The dead debug strings should go, with no change to behaviour.

In InboxManager, onInitResponse builds a message string from GsonUtils.toJson(result) before checking result.getCode(). The subscribe callback of the updateInboxState call does the same with the response. Neither string is logged or read anywhere. They look like leftovers from earlier logging, and each one pays for a full Gson serialization of the response. The same pattern shows up across presenters, activities and stores in other files, so I'm cleaning it up everywhere rather than only here.

I'm deleting these lines outright instead of routing them through LogUtils. Nothing consumes them today, and turning them into real logs would print whole response bodies. Once they're gone, GsonUtils has no other use in this file, so its import goes too. SPUtils stays.

The early return on a non-zero code and the empty success and error callbacks stay exactly as they are. toJson had no side effects, so a test only needs to confirm that the stored inbox flag and the request still behave the same.